The enum of levels that AppLog writes at is called LogLevel2. That name is unclear and sits awkwardly next to the levels.LogLevel holder class that callers already use. Rename the enum to LogLevel in the logging package, and update every caller, so the code reads naturally while logging behaves exactly as before.

Today the NewsAssetSerializer falls back when it meets an asset type it does not recognise. It logs a warning through AppLog.log with LogLevel2.Warning and then returns an UnsupportedNewsAsset instead of throwing. The other serializers work the same way: list group, media asset, search bar filter and list item. So does the levels.LogLevel holder, whose constants all point at the LogLevel2 values. I am renaming the enum itself, not adding an alias, so the odd "2" disappears from the code entirely. Every import and reference has to move to logging.LogLevel at the same time, or the build breaks.

The real trap is levels.LogLevel. Its simple name now clashes with the enum. Importing logging.LogLevel there would collide with the class's own name, so I will drop that import and write out the fully qualified type on its fields. The warning message text and the placeholder objects that are returned stay the same. Other files that reference the old name still need a search. A test should decode an unknown type and check two things: the Unsupported placeholder comes back, and a Warning-level entry is logged.